Session handling (toasts, sign-out, ending the session when auth expires) lives in a separate controller object. The main screen's view model should own it instead, so screens work from one shared object. Then a session end, toast or expired login survives recomposition and reaches whichever host is collecting.

Today the support-request sender takes a ColituController and uses it for safeCall and probably for toasts. The session logic is moving into the main view model, ComposeCoroutine. That class now holds the toast state, showToast, signOut and endSession, and a conflated channel of route requests, so an Auth request made while no host collects waits for the next collector. I could keep the controller as a thin wrapper that delegates to the view model. That leaves two objects to keep in sync, so I would rather retype the parameter directly. The same swap goes to the other screen helpers: support tab reloads, device removal, the update check and the app-level extensions.

In this function only the import and the parameter type change. The body should still compile as long as safeCall and the members it uses accept the view model. That still needs a look. Since clearToastAfterDelay and InitAuthExpiredCollector become internal for the view model to use, a test should check two things. A newer toast must not be cleared by an older timer. endSession must show the error toast and emit Auth.